The start request no longer lines up with the reworked HTTP layer that the new material download and ad loading code uses. It still calls the client's old request method and reads the old accessors on `HttpException`, so it does not fit the exception's current shape. Its error reports also carry only a short description of the cause, which is too little to diagnose failures coming back from the SDK. The start request should build and send its signed body through the current client API. It should report timeouts, HTTP status failures and other failures as before. Those reports should include full stack traces.

Today `StartRequest` signs its body and wraps any unexpected build failure in a `requestBuildError`. It then sends the text with `httpClient.request`. On `HttpException` it pulls the cause with `getInnerException` and sorts it three ways: a `SocketTimeoutException` becomes `requestTimeoutError`, an `HttpException` becomes `serverConfigError` with the code and `getErrorMessage`, and anything else becomes `unknownRequestError`. Parse failures become `responseParseError`. Every message that includes a throwable goes through `ErrorUtils.describe`.

The `HttpException` now in the project exposes `getException`, `getCode` and `getError`. `getException` returns the network cause, or the exception itself when it was built from a status code and message. That keeps my three-way split correct without reworking it. A wrapped timeout still surfaces as `SocketTimeoutException`. A status-code failure has no cause, so `getException` returns the `HttpException` itself and it lands in the `serverConfigError` branch. Any other network cause falls through to unknown. I switch to those accessors and to `post`, which is probably what the client calls its body-sending method now. That needs a check against `HttpClient`. For the diagnostics I use `ErrorUtils.getStackTrace` everywhere, which is also what `MaterialDownloader` uses. A short description hides where in the signing or parsing path a failure started, and these messages are the only trace a host app gets.

The `CloudCodeException` rethrow guards stay as they are, so errors the SDK already classified are not wrapped a second time or given a stack trace. The comment that the `JSONException` around building `sign` should not occur still holds, but that branch gets the same treatment for consistency. The messages keep their url and `requestId` fields in the same order. Only the trailing detail text changes.

Other callers of the old client method, the old exception accessors or `describe` probably need the same update, so I search for them. A test should feed a fake client that throws a wrapped `SocketTimeoutException`, a status-code `HttpException`, and a wrapped generic `IOException`. It should then assert the resulting error kind and that the code, error text and `requestId` appear in the message. It should also check that a malformed response yields `responseParseError` with the stack trace included.